The null-check and equality helpers are called through an opaque class name, z4.f_2, across the media code. In MediaPermissionRequester the write-request path uses it to check the PendingIntent, its IntentSender, the application and the chosen activity. Nobody can tell from that name what the calls do or where the class belongs. These call sites should point at the helper under a readable, properly packaged name, with the same checks and messages as before, so the code is easier to follow and maintain.

In MediaPermissionRequester the runnable builds a MediaStore write request and checks the resulting PendingIntent and its IntentSender with f(value, "createWriteRequest(...)") and f(value, "getIntentSender(...)"). It asserts the application and the chosen activity with y(...), and checks each entry taken from application.activities with f(o, "get(...)"). All of these go through z4.f_2. The helper now lives as app.protobuf.Preconditions, so I only swap the qualifier at each call site. The method names f, y, d, g and a and their string arguments stay exactly as they are. That way the null-failure messages and behavior don't shift. The rest of the logic is untouched: the focused-activity lookup, the backwards walk over activities, and the TaskUtils.startTask launch with IntentSenderLauncher and ResourceCloser.

I don't rename the single-letter methods to something clearer here. That would widen the change to every caller and risk mixing up f, g, y and d, which probably differ in the exception they throw. Other files need the same switch, whether they use a fully qualified call or an import of z4.f_2. Some of those also move imports such as StringFormatter, NameGenerator and ChainedPropertyRef to new packages. I still need to search for any remaining reference to z4.f_2. z4.m_2 stays as it is. The test to keep in mind is that the project compiles and the write-request flow behaves the same as before.